The player's controls (PlayerControlsUi) look up alignments by names that Alignments does not provide: startHorizontal, endHorizontal, centerVertical and topVertical. Until those names exist, the controls cannot be built. Supply them, reusing the existing alignment values wherever one already fits.

Alignments already exposes centerHorizontally, top (a VerticalAlignment wrapping HorizontalBiasStart) and centerVertically (HorizontalBiasCenter). The controls were carried over unchanged, so the fix is to add the names they expect here rather than edit the moved controls. Each new name but endHorizontal should point at an existing constant. centerVertical takes HorizontalBiasCenter, the same value as centerVertically. topVertical takes the bare HorizontalBiasStart, which differs from top: the controls want a plain Alignment.Vertical, not the wrapper. startHorizontal takes VerticalBiasTop, since the controls need an Alignment.Horizontal and that constant probably has that type. It is unclear why it carries a "Vertical" name, and the compiler will confirm the type. Only endHorizontal has no existing constant, so it comes straight from Alignment.Companion.getEnd().

Nothing else in this class changes. A test should check that centerVertical and centerVertically are the same object, that topVertical equals HorizontalBiasStart, and that endHorizontal equals Alignment.End. It should also check that the controls' rows place start-aligned and end-aligned children on the correct sides.